The actor album page doesn't work end to end. The title and album list stay blank or wrong because the actor name is read from the wrong navigation parameter. Album loading also goes through request-helper calls that don't match what the helper offers. On top of that, scrolling doesn't update the page indicator. Opening an actor from the home page should show that actor's albums, with a working "current/total页" counter as the user pages.

Right now onCreate-style setup takes the actor name from ActivityHelper's topParams().name. But the home page's actor tile probably puts the name into episodeSid, so the title and the request get the wrong value. I'll read episodeSid and note in the comment where it comes from. loadActorAlbums calls bindContext and requestActorAlbums on RequestHelper. I'm switching those to setAppContext and requestActorRelevance. I still need to check that those are the helper's real method names and that requestActorRelevance accepts the same ActorAlbumDataListener2 callback.

The scroll listener, ActorAlbumPageListener, forwards to activity.handlePageEvent. That isn't the method that renders the counter. Instead of adding another pass-through, I'll have the listener call updatePageNum directly, treating its two ints as current page and page count. For that, updatePageNum drops private and becomes package-private, since the listener sits in the same package. The existing formatting rule stays as it is: counts above 999 show as "999+".

A test should cover three things. First, an actor name placed in episodeSid ends up as the title and as the requested actor. Second, a position event updates the page text. Third, a total like 1200 renders as 999+.